The housekeeping dashboard activity and the surrounding housekeeping and photo screens explicitly cast every findViewById result, e.g. to Toolbar or DrawerLayout. These casts are redundant now that the lookup is generic, so they add noise and draw lint warnings. The wanted outcome is the same behaviour with the unnecessary casts removed across these screens.

In HousingKeepingDashboard, onCreate casts the toolbar lookup to Toolbar and the drawer lookup to DrawerLayout, and onBackPressed casts the drawer lookup again. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop them and keep the declared local types, so inference still yields a Toolbar and a DrawerLayout. setSupportActionBar, ActionBarDrawerToggle, isDrawerOpen and closeDrawer keep getting the same objects. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException, only at the implicit cast.

One edge case is where there is no assignment target to infer from. In the adapter's click handlers, hideKeyboard((Button) view) works without the cast only if hideKeyboard accepts a View, so its signature needs a look. The same cleanup goes into the photo view activity and its adapter, the drawer listing adapter and the housekeeping fragment. No unit test applies. A successful compile plus a quick launch that opens and closes the drawer confirms nothing regressed.